The intrinsic-height modifier node and the workout screens that size content by intrinsics use the project's own IntrinsicSizeMode type for the Min/Max choice, apart from Compose's IntrinsicSize. Two types for one concept mean the values cannot be passed straight to Compose-facing intrinsic APIs and have to be kept in sync by hand. The Min/Max choice should be Compose's own IntrinsicSize everywhere, so the node and its callers agree with the framework. Existing Kotlin code that names IntrinsicSizeMode should keep compiling.

Today IntrinsicHeightModifierNode stores `sizeMode` as IntrinsicSizeMode. It checks it against IntrinsicSizeMode.Min in three places. In computeContentConstraints it picks the child's min or max intrinsic height at the incoming max width, then clamps a negative result to 0. In minIntrinsicHeight and maxIntrinsicHeight it returns the same mode-selected height for both queries. WorkoutItemContent and WorkoutCardContent pass IntrinsicSizeMode.Min into intrinsicWidth and intrinsicHeight. The root problem is that this Min/Max type duplicates Compose's IntrinsicSize.

I plan to make the field an androidx.compose.foundation.layout.IntrinsicSize and compare against IntrinsicSize.Min. The Kotlin name IntrinsicSizeMode can stay as an alias of Compose's type so Kotlin callers keep working. I can't lean on that alias from Java, though, because Java doesn't see Kotlin typealiases. So this file and the two workout content classes import IntrinsicSize and name it directly instead of going through the alias. Identity comparison with == should still be fine, since IntrinsicSize is probably an enum. The branch logic, the clamp to 0, and the "both queries report the same number" behaviour stay exactly as they are. I'm leaving the unclear int constructor alone, but whatever sets `sizeMode` elsewhere still needs a look to make sure it assigns the Compose value.

A test should check that Min selects minIntrinsicHeight and Max selects maxIntrinsicHeight, both in constraint computation and in each intrinsic query. It should also confirm that min and max queries return equal values for a given mode. A negative child intrinsic height should still yield 0 rather than throwing.